Push requests can go to the wrong address. The push endpoint URLs are fixed the first time the push API class is used, so a push request sent before RequestJoypleServiceURL has delivered the server map uses whatever base URL existed then, and a later server map is never picked up. Every push request (status, token, send, status update) should instead use the push base URL from the most recently received server map.

Right now JoyplePushAPI holds four public static final strings, such as GALVANO_PUSH_STATUS_API, each built by joining JoypleServer.getInstance().getPushServerUrl() with a path constant. They are evaluated once, at class initialisation, so the class comment has to warn that the server map must arrive before the first push request. If it does not, the base is probably empty or a default, and that value stays for the life of the process. A later RequestJoypleServiceURL response that changes the push server is also ignored.

I could make the fields non-final and have something reassign them when the server map arrives. That couples the server-map code to the push class and still leaves a window before the refresh. I'll keep the path constants and add a small static helper that takes a path and prepends the current getPushServerUrl() on every call. Building one string per request costs nothing. The five call sites in JoyplePushService (status, token, send, unregister and status update) switch to the helper with the matching path constant. Because the old public fields go away, any other references to them in the project still need a look. I'll update the class comment to say the base is read per request. A test should change the push base URL after the class has loaded, then check that the next request URL uses the new base followed by the correct path.